The ad helper loads its ad unit IDs and the native ad layout through separate holder classes, StringIds and LayoutIds. Most of the app looks resources up through the generated R class for com.tech.filemanager. Because of this split, the ad code can drift from the real resources and is harder to read and maintain. Interstitial, banner and native ads should get their unit IDs and layout straight from the app's generated resources. Nothing about when or how ads load should change. The same move is going on in other parts of the app, and this class should match them.

AdHelper reads its resource IDs through StringIds and LayoutIds. loadInterstitialAd and reloadInterstitialAd both fetch the "full" unit ID through StringIds.full. The banner setup passes StringIds.banner to setAdUnitId. Both the native ad loader and preloadNativeAd resolve StringIds.nativeads. The native branch inflates its NativeAdView from LayoutIds.native_ad. Each value ends up in getResources().getString or getLayoutInflater().inflate, so these holders are only an extra layer between the code and the real resource IDs. I can't tell what they hold or how they are kept in step with the resource tables. That is the maintenance risk.

Other classes are already making the same move. CropFragment, StickerCreateClickListener, TextEditorActionListener, DirectoryFragment and DownloadActivity are dropping their ViewIds, LayoutIds or R.ViewIds references and using com.tech.filemanager.R directly. I'll do the same here. I'll import com.tech.filemanager.R and replace each holder reference with the matching R.string.full, R.string.banner, R.string.nativeads or R.layout.native_ad. I could keep the holder classes and just fix their values. But that leaves two sources of truth, and the rest of the code is already moving away from that. Direct R references also let the build check that each name really exists.

The names have to match exactly. R.string.full, R.string.banner and R.string.nativeads must exist as string resources, and R.layout.native_ad as a layout. If any is missing or named differently, compilation fails, which is better than a silent mismatch. I'm keeping the control flow as it is. A fresh native request still goes out when nativeAd is null or a layout is passed. The inflate still uses a null parent. I'm only swapping identifiers, so the interstitial callbacks don't change. Once nothing refers to StringIds and LayoutIds, I should check whether other code still uses them before deleting them. Some other classes still import ads.BoolIds, DimenIds, IdRes and MenuIds, so those holders stay for now.

A test should confirm that each AdHelper entry point resolves a non-empty unit ID: interstitial load, interstitial reload, banner, and native load and preload. It should also show that the native path inflates a NativeAdView without a ClassCastException. A build with the R references already proves that the resources exist. The runtime check pins down that they are the intended values.